Every call to GsonUtil.getBeanFromJson in the login screen, and in many other screens across the app, has to cast its result by hand to the bean class that was just passed in. The casts are noisy, repeat information already given, and hide type mistakes until runtime. Callers should get a correctly typed bean straight from the call, with parsing behaviour left unchanged.

In LoginActivity, both IndexCheck.ashx callbacks and the UserLogin.ashx callback parse the response with GsonUtil.getBeanFromJson(json, SomeClass.class) and then cast the result to LoginXuan or LoginBean. The class literal already names the target type, so the cast only restates it. That redundancy suggests the helper hands back something wider than the requested type, or that it is typed but old call sites were never cleaned up. The fix I want is for getBeanFromJson to return the type tied to its Class argument, probably through a generic type parameter, so that each caller assigns the result directly. Keeping the casts and merely adding @SuppressWarnings, or writing per-bean wrapper methods, would leave the duplication in place.

Once the helper is generic, the casts are unnecessary everywhere: LoginNewActivity, FindPasswordActivity, WXPayEntryActivity, the order, course, teacher and quiz screens all need the same edit, and any remaining call sites still need a look. Runtime behaviour should not change. Gson still builds the same objects, and a null return stays null, so the existing getStatus calls behave exactly as before. There is little logic to test. The main check is that the project compiles with no unchecked warnings at these sites, plus a simple parse of a sample JSON into LoginBean that confirms the returned object is typed and populated.